Icon painters that come back from the resource-loading helper bd2.C are declared with the opaque type name az2 across the screen content classes. Readers cannot tell what these values are. They should be typed by their meaning, as painters, so the icon-drawing code reads clearly and every screen is consistent.

In the settings dialog content, two local variables hold the result of bd2.C: the voice/stop toggle icon and the chevron-down icon. Both are declared as az2. That name says nothing. The value is only passed on to icon drawing alongside a tint, so it is a painter. The same pattern appears in the library screen, the OCR results and the settings screen lambda. Changing the type name only here would leave the codebase inconsistent, so every bd2.C call site should read Painter. The drawable choices, the state reads and the b0/p(false) group ordering that the comments warn about must stay as they are. Only the declared type changes.

I have to confirm that Painter is the type bd2.C actually returns, or a supertype of it. Otherwise these assignments will not compile. Each file also probably needs an import or a declaration that Painter resolves to. Behaviour should not change, so building the project is the main check. Existing UI tests should render the same icons, and a compile across all affected screens pins down the change.